When a stats request is started through KlassStatsApi, the caller's completion callback fires at once, before any response has arrived. This is wrong for callers that use completion to hide progress or clean up. Completion should fire only after the request has succeeded or failed.

Right now beginRequest stores the callback in callbacks under its type and then calls callback.onComplete() right away. The response handlers look up the callback by response.getCode() and call only onSuccess with response.getExtra(), or onError with a Throwable built from response.getMessage(). So onComplete always runs before the outcome is known, and it never follows the outcome. A caller that ends a loading state in onComplete ends it too early. I will take the call out of beginRequest and put onComplete after onSuccess in the success handler and after onError in the error handler. Completion then arrives last, as callers probably expect.

One edge case: if no callback is registered for the code, both handlers return early, and that stays as is. The entry also stays in callbacks after a response, as it does today. I leave that alone for now. A test should check that onComplete is not called when beginRequest runs. It should also check that onComplete comes exactly once, after onSuccess or after onError, for the matching code.